When the contact info screen's request fails, the error is silently dropped: the user gets no feedback and the failure is not handled the way it is elsewhere in the app. The failure should be surfaced through the app's standard error handling.

In ContactInfoActivity a request is subscribed with a success lambda and an error lambda. The error lambda holds only a comment saying errors are ignored, so any failure, such as a network problem or a server error, vanishes. The screen probably just stays in its prior state with no message. That is confusing, and it hides real problems.

The project already has a shared helper in com.obdanex.jwork.helper.extens, dispatchFailure, which probably shows or routes failures in a consistent way. So I will call dispatchFailure(it) in the error lambda rather than write a toast or a log call here, which would drift from the common behaviour. Only the import and that one line need to change, and the success path stays the same. A test should check that an error emitted by the request reaches dispatchFailure with the same throwable. It should also check that the success path does not trigger it.